The app has no way to reach a video room or a vertical (portrait) game room. Only the existing room pages, such as the game room, can be opened. Both new room pages need to be navigable at "pages/room/video-room/video-room" and "pages/room/game-vertical-room/game-vertical-room" so that users can enter those room types.

Right now definePageRoutes pushes a fixed set of UniPageRoute entries onto UniAppRoutes.routes. Each entry pairs a page path with its generated component class. The last entry is "pages/room/game-room/game-room" with GenPagesRoomGameRoomGameRoomClass. The video room and the vertical game room now each have a component wrapper, GenPagesRoomVideoRoomVideoRoomClass and GenPagesRoomGameVerticalRoomGameVerticalRoomClass, built with CreateVueComponent and type "page". Neither is registered, so navigating to either path has no route to resolve.

I'll append two pushes after the game-room entry and follow the existing path convention of directory plus file name. I'll leave the other entries alone. The paths probably also need to match whatever the page configuration and navigation calls use, and that still needs a look. A test should open both paths and confirm that each resolves to its own component class rather than failing or falling through to another page.